When a user picks the "stop at end of current track" option (time -1) in the audio closure timer popup, the code overwrites the popup entry's own time with the computed remaining duration. After that the entry no longer means "end of track". Choosing it again uses a stale fixed duration instead of recomputing. The entry's -1 marker should stay intact, with the remaining time computed fresh on each selection.

In onItemClosureClick, the delayed UI-thread block checks whether data.time is -1L. If it is, it reads musicTime from mMusicBinder's mediaPlayer. If that list is empty it shows a toast and returns. Otherwise it assigns musicTime[1] - musicTime[0] straight into data.time and then calls mMusicBinder?.destroy(data.time). The problem is that data is the ClosureTimeGson item passed in from AudioClosureBottomPopup, so the write probably mutates the popup's backing entry. The next time that option is chosen, data.time is no longer -1, the end-of-track branch is skipped, and an old remaining duration is used.

I will copy data.time into a local var time, run the check and the computation on that local, and pass time to destroy. This leaves the item's -1 sentinel untouched. Copying the object instead would also work, but a local is simpler and fits the existing flow. The edge cases are unchanged: an empty musicTime still toasts and returns, and an IndexOutOfBounds on musicTime[1] is still caught, so -1 is passed through. I'll update the comment to say the entry itself is kept. A test should select the -1 option twice with different playback positions and check that destroy receives the freshly computed remaining time each time and that data.time stays -1.